The user-series API is named `WelteRioApi` everywhere: in the Koin module, its provider, the repository, the requests and the responses. The name says nothing about what the API does, which is fetching and adding a user's series. Rename it to a clear user-series name so the code is easier to read.

AppModule2 registers the user-series service as `factory<WelteRioApi>(definition = WelteRioApiProvider)`, and imports it from `app.welterio.remote`. The name is unclear. Callers such as SessionDetailFragment, the messaging service and the deeplink router use it to fetch the user's series list. I'm renaming the type to `UserSeriesApi`. The binding moves to a provider named for it, which resolves Retrofit from the scope and creates the proxy, so the type has to stay an interface. This module only swaps the import, the type parameter and the provider reference. I'm keeping the `app.welterio.remote` package for now, because moving it would touch every importer.

Everything else has to move together. That means ServiceWrapperFactory and the remote repository, the request and response classes, the cache lookup `getUserSeriesById`, and the check handler. I still need to check whether any remaining reference to `WelteRioApiProvider` or the old type would break resolution. A test should resolve `UserSeriesApi` and the repository from the Koin graph without errors.